Building the HCI client configuration fails with an IOException when no HCI URL is set anywhere. Code that only needs the configuration object, such as the connectivity manager, cannot get one. The missing URL should only be an error when an HCI request is actually made.

Right now HciConfigurationProvider.getConfiguration resolves the URL in three steps: the stored ForcedBaseUrlLoader variant, then the hci.url system property, then the HCI_URL config key. If all three are missing, it throws IOException. That means any caller that only wants a HciClientConfig fails before it has tried any network work. I'll change the provider so that a missing URL becomes an empty string, and update its doc comment to say so. The check then moves into HciRequester.request. At the start of the IO block, before any request body is built, it throws the same IOException with the same message if config.url is empty.

I prefer this to making the url field nullable. A nullable field would ripple into every place that reads config.url. Keeping the same exception type also means request callers that already handle IOException keep working. One edge case is a URL that is configured but deliberately set to empty. It now gets the same treatment as an absent one, which is probably fine. Other callers of getConfiguration that relied on the throw probably need a look. A test should check two things: getConfiguration returns a config with an empty url and does not throw, and request fails with IOException when url is empty.